Callers in the UI menus, wizards and matrix actions read a metaclass's item kind through Metaclass.getKind(). That accessor name no longer matches the Metaclass API, which now offers the same value as getItemKind(). The add-element menu in AddActionMenu needs to read item kinds through the current accessor. It must still filter association kinds out of single-selection lists, check associations between elements, and group menu entries with separators by kind and by kind category, exactly as it does today.

AddActionMenu reads Metaclass.getKind() in six places. It skips association kinds when building the single-selection list. It checks the association element's kind in the canAddBetween path. It inserts a Separator when previousKind.similar() reports a different kind. It splits submenu entries by getCategory() of the kind. The Metaclass API is being renamed: getKind becomes getItemKind, and elsewhere getOwner2 becomes getOwner and getGroup becomes getOwnerModel. So every caller has to follow. I'm doing the rename rather than keeping a delegating getKind(), because the other callers (PropertiesWizardPage, BaseNewWizard, the matrix actions, SelectionActionBase) are moving in the same sweep. Keeping two names for one value would invite drift.

Behaviour must not change. The returned object and its similar() and getCategory() methods stay the same, so the filtering, separator placement and grouping should come out identical. Nothing else in this class touches the renamed accessors. I should still search the project for any remaining getKind() calls on Metaclass, since a miss would fail to compile. A test should pin down that a single selection yields no association entries, that associations are still allowed in the between-selection path, and that separators fall exactly where the kind or category changes between neighbouring entries.